The item binders in this module, including AdapterTitleNameBinder, override QuickDataBindingItemBinder's hooks under the names `r` and `a`. Other binders also reach the context through `f()`. These names say nothing and don't line up with the library's real hook names. I want them to use the proper names, so the binders read clearly and stay correct against the base class.

Today AdapterTitleNameBinder overrides `r(layoutInflater, parent, viewType)` to inflate TitleItemBinding2 and `a(holder, data)` to bind an AdapterTitleName. The bodies are fine. The trouble is the names. They are cryptic, and an override only works if the name matches the base class method. The binder library's hooks are probably `onCreateDataBinding` and `convert`, so I rename to those. I don't touch the signatures or bodies.

This can't be a single-file fix. Every QuickDataBindingItemBinder subclass in the module needs the same rename. That includes ApplyFirstDateListBinder, ApplyDividingLineBinder, ApplyLevelBinder and ApplyInfoItemBinder. In the ones that compute tile width, the `f()` calls become `context` on the root view. I also need to check the whole project for any other `r`/`a`/`f()` overrides still in use. The main test is that the build compiles with `override` intact. After that, a title row should still inflate and bind its AdapterTitleName.